The request-parameter helper called at every API request site is named `x.h` in `androidx.fragment.app`, which says nothing about what it does. Give it a descriptive name so these call sites read clearly and are easier to maintain, without changing any request behaviour.

In this activity, the advert request builds a map, adds the token through `SignUtils.addToken`, then passes `x.h(map, "type", "38")` as the first argument of `CommonHelpers.newRequest` along with the base URL, the `app/advert/listAdvertByType` path and the map. Judging by the call sites, `h` probably puts a key/value into the map and returns a value that starts the request setup. The name is unclear, so I'm renaming the class to `QueryParams` and the method to `putAndStart`. This is a pure rename with the same arguments, key, value and endpoint, and the same `lotteryType` header.

The same helper is used in many places: HistoricalChampionActivity, DeferredActionRunnable (whose import also needs updating), VideoExplanationFragment, PostHeartActivity, and probably more. Every caller has to switch in the same change or the build breaks. A compile across the whole project is the main check. After that, a quick request to confirm the "type" parameter is still sent is enough.